The share sheet in BaseActivity adds its WeChat, Moments, Friend and Report entries through a one-letter builder method, `g`, whose meaning is unclear. It should use the grid sheet builder's readable add-item call, so that the share menu is easy to follow and keeps working against the library's named API. The sheet's icons, labels, tags and behaviour stay unchanged.

The share menu builds a QMUIBottomSheet.BottomGridSheetBuilder and fills it with four entries: WeChat, Moments, Friend and Report. Each entry passes a drawable or mipmap, a label, a TAG_SHARE_* tag and a trailing 0 through `builder.g(...)`. What `g` means is unclear from its name. The same kind of cryptic call is being replaced in CommonNotifyActivity with readable library names: `addChildClickViewIds` on the adapter, and `setBackgroundColor` and `setTextColor` on SwipeMenuItem. So here I switch the four calls to `addItem` with the same arguments in the same order.

The arguments stay exactly as they are. The tags in particular must stay, because the comment says the click listener reads them back through itemView.getTag() and switches on them. I assume the trailing 0 is the same item-position parameter that `addItem` takes. That is worth a quick look at the builder signature, so the meaning of the argument does not shift silently. The rest of the setup stays the same: no cancel button, the default skin manager, and the same listener. A test, or a manual check, should confirm that the sheet shows the four items in order with the right icons and labels. It should also confirm that tapping each one reaches its matching TAG_SHARE_* case.